The settings screen reads form rows through FileCommand fields whose names do not match their role: a checkbox state is in `dirty`, a slider value is in `sortMode`, and so on. This makes the settings and form code hard to follow and easy to break. The fields should carry descriptive names without any change in behaviour.

Right now `paint` in SettingsScreen renders the form and then builds a six-byte snapshot. The first three rows turn `dirty` into 1 or 0, and the last three take `sortMode` directly. That snapshot is compared against `stored`, and `apply` runs when something differs. ItemForm.addItem puts the checkbox flag in `dirty`, the current slider value in `sortMode`, the range in `viewMode` and `flags`, the row height in `wrapMode`, and colorIndex in `rowCount`. A reader can't tell any of that from the names.

I'm renaming the FileCommand fields to `checked`, `value`, `minValue`, `maxValue`, `rowHeight` and `colorIndex`. I'm also renaming `view` and `folder` to `renameField` and `stream` to match how they are used. This is a pure rename, so no types change, and every reader and writer has to move together: SettingsScreen, ItemForm's builder and its toggle, FileCommand's own transfer calls, and probably the other files that touch these fields. The existing slider test should now assert on `value` and still expect 3 and then 1, which shows the behaviour is unchanged.